The press-feedback classes in app.press call Kotlin runtime helpers through unclear short names such as P1.Intrinsics.e/a and P1.i_2. That makes null checks and equality comparisons hard to read and maintain. They should go through the standard Kotlin runtime helpers under their real, readable names.

In TiltFeedbackIndication, the factory method a() null-checks interactionSource with Intrinsics.e from the P1 package. equals() compares animationSpec with Intrinsics.a. These are plainly the parameter null check and the null-tolerant equality helper, but the names say nothing. Sibling classes do the same through P1.i_2, and some use C1 helpers for an empty map or the first list element. I want readers to see checkNotNullParameter and areEqual directly.

The fix here is small. I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I keep the "interactionSource" message text exactly as it is. I keep equals as it is: the float compare on tiltAmount, then the spec comparison. The same rename runs through SinkFeedbackFactory, SinkFeedbackNode, PressableElement, TiltFeedbackNode, RippleFactory, RippleNode and TiltEffectNode, and other classes probably need a look too. A test should pin down that a null interaction source still throws, and that two indications with equal tilt and spec compare equal.